The date-of-birth presenter in the form feature still speaks the old date-input contract: its validator, its result values and its error/selection listener. The date input component and its other users (the edit-profile screen and the no-op listener) are moving to the tornado molecule date-input API. The presenter must move with them so the form builds and behaves like the other screens. Validation results, the stored birth date, the fallback error text and clearing a shown error on a good date should all work as they do today.

Today the presenter's `dateValidator` implements `validate(dayOfBirth)` and returns an `AssetCondition`. It turns the date into a `Calendar` and writes it to `dateOfBirthField.value` only if it differs. It then checks it with `dateOfBirthField.validateValue` and returns either `DateConditions.VALID` or `InvalidCondition` carrying the field's error message. When the field has no message, it falls back to `R.string.form_field_defaultError`. Its `errorCallbacks` listener forwards `onError(errorMessage)` to `view.showError`, and `onDateSelected` only calls `view.clearError()`. The shared component now expects the tornado `DateValidator` with `validateDate` returning a `DateValidatorResult`. It also expects a `DateInputLayoutListener` with `onDateValid(date)` and a message-less `onDateInvalid()`. Until the presenter follows, it no longer fits the layout.

I am porting in place rather than wrapping the old interfaces in an adapter, because the edit-profile fragment and the no-op listener are switching directly and a bridge would keep dead types alive. The validator's logic carries over one to one, including the side effect of storing the date inside validation. `onDateValid` keeps only clearing the error and does not store the date.

The real edge is `onDateInvalid`. It receives no text, so the presenter can no longer pass a message to `view.showError` and the body becomes empty. The new comment assumes the layout shows the `DateInvalid` message itself. That needs a look to confirm, and I should check whether `view.showError` still has other callers.

A test should pin down the following. `validateDate` returns `DateValid` for an accepted date. It returns `DateInvalid` with the field's message, or with the default string when there is none. It writes the value only when it changes. `onDateValid` clears the error.